When a logged-in user joins a live room, the chat signature request sends the username in the examID parameter instead of the user's exam. The signature is then probably tied to the wrong exam. The request should carry the user's stored exam ID, and a test should guard this.

In ChatFragment, when the username is not empty, the code builds the GetUserIDSignature URL with both username and examID. The exam value is read from preferences under the "username" key, so the examID query parameter just repeats the username. The fix is to read the "examId" preference instead. It is still URI-encoded the same way and posted with the same request. The guest branch is a separate path and I'm leaving it alone.

The test side lives in LiveJobsTest.joinALiveRoomAndChat. I take the Backend.sent() list before entering today's live as xiaoming. After the conversation is set up, I assert that it contains the exact signature URL with username=xiaoming and examID equal to CPA. That pins the exam ID, not the username, into the parameter. It probably assumes the test setup stores CPA under "examId", which I still need to confirm.